The client-certificate channel test no longer matches the registrar that the certificate holder wraps. Registration now reads the codec from a different registrar type. The test should build that registrar and seed its instance store with the request and certificate array, so the test still runs the real lookup path.

Right now the test builds an `i.Registrar()`, stores the `Request` under 1L and an empty `X509Certificate` array under 3L, and wraps it in `i`. `l.registerClientCertChannels` is switching from `registrar.b()` to `registrar.getCodec()`. The registrar it reaches through `clientCertHolder?.a` is now `com.google.android.datatransport.runtime.scheduling.c`, so the old registrar no longer fits. I want the test to build that class with `c(null, null, null)` rather than a hand-made stub, so it exercises the same object that production wraps.

In this class the instance map sits behind `secondary`, which I cast to `io.flutter.plugins.webviewflutter.d` before seeding it with `putAll`. Two things still need a look. The first is whether a `c` built with null arguments still gives a usable `secondary` store. The second is whether the key type matches what the lookup uses: I am seeding with plain ids 1 and 3, where the old test used `Long` keys. The test should still send methods with ids 1 and 3 and check that the request and the certificate array resolve. It still encodes with `u(2)`, so I should confirm that `getCodec()` returns a codec compatible with that.